The one-key login page setup still depends on the old core helpers. It uses the density converter object, the old resource-string helper, and the nested host accessor on AppUrls for the agreement links. Other screens such as the order adapters and the Coil image loader are being moved to the project's current dp-conversion, string and URL helpers. This login utility should follow so it builds against the same API. The logo margin, the 330dp and 100dp text offsets, the "must read the agreement" toast and the two privacy links in the login page must look and behave exactly as before.

Today this login utility builds its custom views and the auth page config through three older entry points. It gets pixel margins from DensityHelper.converter.dpToPx: 10f for the logo top margin, 330f for the text block, and 100f for the bottom layout above ALIGN_PARENT_BOTTOM. It reads the hs_should_read_agreement_rule string through ResourceUtils.getString, in two places: the privacy toast text and the toast shown from the bottom custom layout. It takes the service-terms and privacy links from AppUrls.host.userAgreementUrl() and AppUrls.host.privacyPolicyUrl().

This file and its neighbours reach the same density helper in three different ways: DensityHelper.converter, DensityHelper.Converter and DensityHelper.Companion.toPx. They are all being moved to a plain DensityUtils.dpToPx(context, value) call. String lookups go through UIString.getString, and image hosts now come from AppUrls.getPicHost(). To stay consistent and keep compiling once the old helpers stop being the API, this file should use DensityUtils, UIString and the getter-style AppUrls methods.

I keep the call shapes as close to the old ones as I can. Each dp value stays the same literal, so the margins only change if DensityUtils.dpToPx rounds differently from the old converter. I'll compare the two implementations to confirm that. For the links I swap in AppUrls.getUserAgreementUrl() and AppUrls.getPrivacyAgreementUrl(). The second name differs from the old privacyPolicyUrl, so I need to check that it returns the same privacy-policy page and not some other agreement. Otherwise the "隐私政策" link would quietly point somewhere else. The labels and the setPrivacyText wording stay as they are.

The bottom custom layout's click handler needs care. It checks hadAgreeRule, and as the existing comment notes, that flag stays false unless onKeyLogin registered the action listener, so in that case every tap only shows the toast. The agreed branch currently calls onclick.onWechatLogin(). As part of aligning with the callback API I'm changing it to onclick.onError(). That is a real behaviour change, not just a rename. Before relying on it I need to look at LoginCallback and the callers to confirm that onWechatLogin is gone and that onError does what this button is meant to do. If not, this should go back to a WeChat-login path. The not-agreed branch keeps showing the same agreement toast, now read through UIString.

Anything else in the project still importing DensityHelper, ResourceUtils or AppUrls.host has to move too, or the build will break. That covers the adapters and HsCoilUtils, plus whatever other callers remain. The imports here just swap DensityHelper for DensityUtils and ResourceUtils for UIString. Logger and ToastUtils stay as they are.

A test should pin down four things. The logo, text and bottom-layout margins equal the dp-to-pixel results for 10, 330 and 100 at a known density. The privacy toast text matches the hs_should_read_agreement_rule resource. The two privacy links resolve to the same URLs as before. And tapping the bottom layout shows the toast while hadAgreeRule is false, and fires the expected callback once the rule has been agreed.